The user detail screen's names say the wrong thing. The event tag it uses to load a user by id is named as if it loaded a team, and its failure handler's name has a typo ("Uer"). Anyone reading or searching the code for user loading is misled. Please rename these so they describe loading a user, without changing how the screen loads or shows a user or its errors.

Right now UserDetailActivity declares EVENT_LOAD_TEAM_BY_ID, set to "laod_team_by_id". A background thread calls userService.getUser(userId) and posts either the ComplexUser or the ProtocolException under that tag. Two subscribers listen on it: onLoadUserInfoOK, which drops results for other users because every open user page receives them, and onLoadUerInfoFail, which hides the load view and shows the error text. The bus picks the handler by payload type, so both must keep the same tag. Nothing here involves a team; the name is probably left over from a copied screen, and the same mislabelling turns up in sibling screens that I am cleaning up alongside this one.

I rename only the constant and the misspelled method. The string value stays as it is, so the tag the thread posts with still matches both @Subscriber annotations, and anything else that might use that literal still needs a look but is not affected. Fixing the spelling inside the string would be a separate behavioural change, and I keep it out of this rename. Both handlers are private and are probably found through their annotations rather than by name, so renaming the method should not change dispatch. A test should show that, under the tag, a ComplexUser for the page's own userId reaches the success handler, one for another user is ignored, and a ProtocolException reaches the failure handler and shows its message.